The DatabaseHelper class has several raw SQL queries written as string literals that are then passed through a pointless `.toString()` call before reaching `db.rawQuery`. Examples are the sqlite_master existence checks for mode_ver2, place_ver2 and objection_ver2, and the row counts on those three tables. The call does nothing, it adds noise, and static analysis flags it as a redundant call on a String. I want these queries cleaned up so each literal goes straight to `rawQuery`. The SQL text and the way the results are read must stay exactly the same.

In this helper, the code first checks whether mode_ver2, place_ver2 and objection_ver2 exist by counting matching rows in sqlite_master. It then counts the rows in each of those three tables and stores the values in Mcount_local, Icount_local and Vcount_local. Every one of these six `rawQuery` calls takes a string literal with `.toString()` appended. On a `java.lang.String`, `toString()` returns the same instance. So the call is a no-op that costs nothing at runtime, but it misleads the reader into thinking some conversion is happening. It is the kind of thing linters report as a redundant call.

The fix is to delete the `.toString()` suffix and leave the literal and the `null` selection-args argument in place. I could have gone further, for example by pulling the repeated "count rows in table X" pattern into a helper, or by turning the three existence checks into one parameterised query. Either would widen the change, though, and this task is only about removing noise without touching behaviour. The SQL text stays byte-for-byte identical, including the trailing semicolons in the sqlite_master queries and the `count` column alias in the row-count queries. The cursor loops, `c.getInt(0)` reads and the surrounding try blocks stay as they are.

There are no real edge cases. The result type is still a String, so overload resolution on `rawQuery` does not change, and no null can arise from a literal. I do need to check the rest of the file, and probably the rest of the project, for other `.toString()` calls on literals. I won't touch `.toString()` calls on builders or other non-String objects, because those do real work.

No new test is needed for the behaviour itself, since it cannot change. If there is an existing test that creates the database and reads the three counts, it should still pass and keep pinning that the existence checks and the three local counts return the same values as before.